Web service callbacks pick responses by comparing the service tag to bare numbers such as 5006. This makes handlers hard to read and easy to get wrong, and they could drift from the tags used by the code that sends requests. Matching should go by named, shared service identifiers instead.

In StockQuoteChartFragment, actionSucceeded treats a response as the analyst chart reply only when _tag_service equals the literal 5006. The reader has to know that 5006 means the analyst chart call. The stock quote activities compare against the same literal and against other bare values like 5000, 5004 and 8. WebserviceManager sets tags such as 1001 and 2000 as locals when it sends requests. A renumbered service would probably break these checks without any error.

I want one named constant per service tag, collected in a shared WebserviceConstant class in the manager package. Callers and WebserviceManager should both refer to it. Here that means importing it and replacing 5006 with TAG_WS_QUOTE_GETANALYSTCHART. The value must stay 5006 so the fragment still reacts to the same responses. A simple test is to deliver a response with that tag and check that the chart branch runs.